The static accessors on MyApplication have misleading names. getHttpClient2() returns the app's only AsyncHttpClient, so the "2" suggests a second client that does not exist. getServices() returns a PrefsHelper preferences wrapper, not a set of services. Callers such as InfoViewActivity read oddly and invite confusion. The accessors should be named for what they return, and every caller and test should agree with the new names.

MyApplication holds one static AsyncHttpClient behind getHttpClient2() and one PrefsHelper, held in a field called services, behind getServices(). In InfoViewActivity I append the token to the URL from getServices().getString2(Constants.checkCode), in onCreate and again in onNewIntent. When the user is logged in, I fetch the cart count with getHttpClient2().get(...). There is no other client the "2" could refer to. I am renaming to getHttpClient() and getPrefs(), and the field to prefs. The token read becomes getPrefs().getString(...), which probably means PrefsHelper's getString2 also becomes getString. I still need to check whether PrefsHelper already has a getString with another signature before I rely on that.

I am doing a plain rename with no deprecated aliases. Keeping both names would preserve the confusion, and every caller is inside the app. The other callers need the same update: LoginActivity (token param, cookie store cast, putString), JsBridge, PhoneListAdapter, PhoneFilterActivity, LoginInfoViewActivity, getApacheClient inside MyApplication, and the test helpers. Behaviour should not change. The same client instance, timeout and preferences are used, and the token is still read from Constants.checkCode. LoginJobsTest should keep asserting that the stored checkCode is non-empty after login. WebJobsTest should keep verifying that the token appended to page URLs matches the stored value.